The onboarding Pro upsell dialog runs on its own onboarding-specific view model. It keeps a separate close signal, a separate success signal and its own retry handling, apart from the shared Pro subscription flow. Because of this, the dialog can drift from how the rest of the app runs and reports a subscription attempt. The dialog should use the shared Pro subscription flow, and its analytics should say the user came from the welcome splash. The user must see no change: closing the upsell and finishing a subscription should both end it as they do now, and retrying after an error should still work.

Today the dialog gets a `ProUpsellViewModel` from `ViewModelProviders.of(requireActivity(), OnBoardingViewModelsFactory(application))`. It observes two LiveData streams, `close` and `subscriptionSuccess`, and either one calls `onUpsellTasksDone()`. The retry callbacks from `OnRetrySubscriptionFlowListener` go straight to `viewModel.onRetrySelected()` and `viewModel.onRetryLastStepSelected()`. The dialog builds the subscription navigator and the network error navigator on `childFragmentManager` in `onCreate`.

I want the dialog to use the Pro feature's `ProOnboardingUpsellViewModel`, which sits with the other Pro models and not with the onboarding ones. That model reports flow outcomes as one `events` stream of `SubscriptionFlowEvents`, not as separate LiveData objects. It also keeps its subscribe UI state under `proSubscribeUI`. So the two observers become a single observer. It calls `onUpsellTasksDone()` only for `CLOSE` or `SUCCESS_ACK` and ignores every other event, including null. This is a small change in behaviour. The old success signal probably fired as soon as the subscription succeeded, while `SUCCESS_ACK` probably fires only after the user has acknowledged it. I need to confirm that the success confirmation still shows before the dialog goes away. Retry now goes through `viewModel.proSubscribeUI.onRetrySelected()` and `onRetryLastStepSelected()`.

The analytics context has to reach the view model, so I pass `AnalyticsConstants.ViewType.WELCOME_SPLASH` into `OnBoardingViewModelsFactory` next to the application. The factory signature changes to match, and I need to check every caller of it. The view model is lifecycle-aware, so I register it with `lifecycle.addObserver(viewModel)` right after getting it. I could have kept the old onboarding view model and only added tracking to it. But that would leave two copies of the subscription flow to maintain, and the Pro model already produces the events I need.

`NetworkErrorNavigator` now takes a context, so this fragment passes `requireContext()` as the third argument after `childFragmentManager` and `false`. That call sits in `onCreate`, where the fragment is already attached, so `requireContext()` will not throw there. Other places that build the navigator have to follow the new constructor. One case to watch is that the view model is scoped to the activity while the lifecycle observer is this fragment's. If the dialog is shown a second time, the same view model gets a second registration against a new lifecycle. I need to make sure its lifecycle callbacks cope with that. A repeated event after a configuration change is the other thing to check: if `events` replays its last value, a stale `CLOSE` could dismiss a new dialog at once.

A test should pin down four things. Sending `CLOSE` ends the upsell. Sending `SUCCESS_ACK` ends it. No other `SubscriptionFlowEvents` value, and no null, ends it. Both retry callbacks reach `proSubscribeUI`. A factory-level check should confirm that the model it builds carries the welcome splash view type.